After an ArtFilter5 instance releases its framebuffers, calling setOutputSize again on it fails, because the framebuffer and texture id arrays are gone. The filter should be reusable after release, so a later output-size change rebuilds its buffers instead of crashing.

The release path in ArtFilter5 probably nulls out firstFramebuffers, firstTextures, secondFramebuffers and secondTextures once their GL names are deleted. ArtFilter2 does exactly that, so a repeated release skips the deletes. setOutputSize then hands these arrays straight to AllUtils.GlUtils.createFramebuffer. After a release it is passing null, and that fails. Dropping the nulling on release would break the double-release guard. So I'll put the fix where the arrays are consumed: before the createFramebuffer calls, if firstFramebuffers is null, recreate all four arrays as single-element {-1} arrays. Checking only the first array is fine, because all four are released together. In the normal case they aren't null and nothing changes. That includes the distinction where only the first buffer gets debugFlag.

The same change is needed in ArtFilter2 for its three pairs, along with updated comments saying draw must not run after release until setOutputSize runs again. I should also check the other ArtFilter classes. A test should run setOutputSize, release, then setOutputSize again and expect fresh, non-negative ids. It should also confirm that a double release still doesn't delete names twice.